This listener class does not build against the published Play services Tasks, Material and AppCompat libraries. It reaches into private state of AppBarLayout, ActionMenuView and Toolbar, and it calls Task and TaskCompletionSource through names that are not part of their public API. Other classes are moving to the public library interfaces at the same time, so this class needs to compile and work against those libraries too. The Crashlytics startup flow must behave as before: cached reports are still sent, completion is still signalled, and failed, cancelled and successful tasks are still routed the same way.

The window-insets callback `m` does more than pass the insets through. When `fitsSystemWindows` is on it keeps them in the app bar's `F` field, and otherwise it stores null there. When that stored value changes, it recomputes `setWillNotDraw` from `T` and `topInset` and calls `requestLayout`. For kind 4, the menu-item callback `a` gets the `c0` callback from the ActionMenuView and digs the Toolbar out of it. It offers the item to each `I_2` entry in `i0.B`, and if none consumes it, the item goes to the `k0` handler. The menu-mode callback `q` either forwards to the action menu view's `U`, or runs `t()` on every toolbar entry (unless `z.S` reports true) and then forwards to `q0`.

None of those members are part of the public surface of the Material or AppCompat widgets. Only the widgets themselves update that state. The Tasks calls have the same problem. `Tasks.d`, `TaskCompletionSource.c` and `.a.o()`, and `Task.g()`, `i()` and `h()` are not the published names. The public equivalents are `Tasks.forResult`, `trySetResult`, `exception`, `isCanceled` and `result`.

For the Tasks calls the fix is a direct rename. For the widget callbacks I could keep the behaviour by reaching the private fields reflectively, but that ties the class to each library's internal layout and breaks silently on an update. Instead I give up the forwarding. `m` still returns the insets unchanged, and the app bar keeps handling its own insets. `a` returns false for kind 4, and `q` forwards nothing. I keep the `target as ActionMenuView` and `target as Toolbar` casts, so a holder built with the wrong target type still fails with ClassCastException rather than quietly doing nothing. The `initialInsets` and `viewState` locals in `m` become unused, and I may tidy them up. The doc comments need rewriting so they no longer describe forwarding that no longer happens.

For `onSuccess` I cast the source to `TaskCompletionSource<Any?>` so that `trySetResult(null)` type-checks. `trySetResult` is the better choice over `setResult`, because a source that is already complete should not throw here. The startup continuation keeps its order: it logs and returns `Tasks.forResult(null)` when the settings are null. Otherwise it triggers the controller, sends through `m.u`, completes `q` with `trySetResult(null)`, and returns a completed task. In the completion handler, the exception stays the first check, so a failed task never reaches `p` or is reported as a success. Only when there is no exception does `isCanceled` choose between `p(null)` and `Result.success(task.result)`.

The surrounding code is moving the same way. CrashReportForwarder renames its continuation to `then`, uses `Tasks.whenAll`, and drops OnTokenCanceledListener. BaseDrawerActivity switches to NavigationView's listener. SwitchRunnable stops touching drawer and side-sheet internals. The `i.H` and `j0.I_2` imports become unused here and go. Whether anything relied on the toolbar menu items being handled through this holder still needs a look. If something did, that handling probably belongs on the toolbar's own public listener.

A test should pin down the following:
- `m` returns the same insets instance whether `fitsSystemWindows` is on or off.
- For kind 4, `a` returns false.
- A kind-4 holder with a non-ActionMenuView target throws ClassCastException in `a` and `q`.
- `onSuccess` completes the source, and a second call does not throw.
- With null settings, the startup continuation returns a task that has already completed with a null result.
- The task handler reports a failure for a task with an exception, calls `p(null)` for a cancelled task, and passes `result` through for a successful one.